The Water Now tests carry bare comment labels such as "W28", "W29", "W30" and "W31" above their methods. These labels explain nothing and just add clutter. The test names already say what each test covers, so the labels should go and the tests should read cleanly.

In WaterNowTest, each of waterAllZonesNow, waterOneZoneNow, stopWatering and watchCountdowns sits under a one-line comment holding a code from W28 to W31. Nothing in the class refers to these codes. The descriptive method names already state the scenario, so the comments carry no information a reader can use. I want to delete them and leave the test bodies and annotations untouched.

I could rewrite each label as a sentence describing the test. That would only restate the method name, so plain deletion is the better fit. The same kind of labels probably appear in other test classes in the suite, and I'll check those too so the cleanup stays consistent. Since this only touches comments, behaviour does not change. No new test is needed, and the existing assertions, such as the device status checks against "WATERING" and "ONLINE", keep covering the same ground.